The policy tests carry scenario codes in their Javadoc: "J30" through "J33" in the class comment and one code at the start of each test's comment. These codes refer to nothing a reader of the test can look up, and they go stale as soon as scenarios are renumbered or added. The comments should describe only the behaviour under test, with no external numbering.

The class comment on PoliciesTest reads "Policies: J30-J33." The tests customerPageListsPolicies, policyIsAdded, policyIsViewedAndEdited and policyIsDeleted each open their Javadoc with the matching code. The test methods themselves do not use these codes. The phone numbers passed to loginAs, such as "13900000030" and "13900000131", only happen to echo the numbers. So the codes are purely decorative, and they tie the comments to a numbering scheme that a reader has no way of resolving. The descriptive sentence after each code already says what the test checks.

I will strip the prefixes and keep the sentences. Where a sentence then starts a comment, I capitalise it, so "after "编辑" a policy is deleted once confirmed" becomes "After …". The class comment becomes just "Policies." I will not touch the test data: the logins and assertions stay as they are, and renumbering the fixture phone numbers would risk collisions with other tests for no gain. The same cleanup probably applies to the sibling test classes. They still need a look for any leftover "J" codes. Behaviour is unchanged, so the existing tests simply need to keep passing.